The company profile screen has several rough edges. If loading the profile is refused, returns bad data or fails, the full-screen waiting dialog can stay on screen. Tapping the seller's car list before the profile loads can crash. Loading more items doesn't resize the embedded list, and a failed or empty load-more skips a page on the next try. Taps anywhere in a container trigger an action meant for one view. One request's error path sends the wrong handler message. A delayed background fade can override the visible state. Each of these should behave correctly.

The dialog `pd` is created and shown right before `getUserInfo`. The comment there says only `mmHandler` dismisses it, once the profile renders. That leaves three ways out of `getUserInfo` where nothing cancels it: the non-success branch that sends `mHandler` message 1 and calls `finish()`, the `JSONException` catch, and `onFailure`. In all three the user is left with an undismissable spinner, or the activity finishes with the dialog still attached. I will cancel `pd`, with a null check, on each of those paths and update the comment so it no longer claims nothing else dismisses it. Cancelling at the point of failure is simpler than adding a new handler message just to close the dialog.

`onSellerInfoCars` reads `mAppUser.getUserType()` directly. `mAppUser` is probably only filled in when the profile request succeeds, so a tap before that, or after a failure, throws. An early return when `mAppUser` is null is enough. There is nothing useful to show yet, and the user can tap again once the profile is in.

Paging is broken in two ways. First, the load-more method increments `page` before posting. If the request fails or comes back empty ("没有更多啦"), the counter has still advanced, and the next attempt asks for a page beyond the one actually missing. I will send `page+1` and increment `page` only in the branch that appends a non-empty collection to `appAutoList`. `getCarList` and `getNeedList` still reset it to 1, and the comment should say the page advances when the next page arrives. Second, `mmHandler` case 2 only calls `notifyDataSetChanged`. The list appears to be sized by `setListViewHeightBasedOnChildren`, so new rows are clipped until something re-measures it. I will call that right after the notify.

The click listener is set on `LinearLayout01`, the container that `mainLayout` is added to. That makes the whole container respond, not just the view the handler is meant for. Moving the listener to `mainLayout` scopes it correctly. I should check that nothing else relies on the container being clickable.

In the later request, the refusal, parse-error and failure paths all send `mHandler` message 1. That is the same message the profile refusal path sends right before `finish()`, so it probably triggers behaviour meant for that flow rather than a plain error reset. These paths should send message 0. I still need to read `mHandler`'s cases to confirm that 0 only reverts the UI and does not close anything.

The delayed runnable posted with `postDelayed(..., 40)` sets `sfg`'s background to `fadeColor` unconditionally. If `group1` becomes visible within those 40 ms, the fade color lands on top of the shown state. I will apply it only when `group1` is not `VISIBLE`, rather than trying to cancel the runnable, because the check is local and covers every path that shows `group1`.

A test should pin down the following:
- The dialog is gone after each failing `getUserInfo` outcome.
- `onSellerInfoCars` with a null `mAppUser` is a no-op.
- A failed or empty load-more leaves `page` unchanged, and the next request asks for the same page.
- A successful load-more increments `page` by exactly one and grows the list height.
- Clicks on the container outside `mainLayout` do nothing.
- The error paths of the later request deliver message 0.
- The fade does not apply when `group1` is visible.